In GuessLyricsActivity, buildLetterOptions uses opaque local names: allChars and chars for its two lists, string for the pool of common characters, and x for the picked character. This is hard to read, and it clashes with the sibling guess activities (singer, picture), which name the same ideas as options, fillers and value. Rename them so all three read alike, without changing behaviour.

Today buildLetterOptions splits the trimmed answerTitle into single characters and puts them in the list it calls chars. It splits a long newline-separated string of common Chinese characters, called string, into allChars and shuffles that list. It then appends characters not contained in answerTitle to chars, stopping when chars.size() reaches 20. It shuffles chars, hands it to optionAdapter, and the click listener writes the picked item, x, into answerChars at count. The naming is the whole problem: "chars" holds the final options while "allChars" holds only the fillers, and "string" says nothing. The singer and picture activities use options, fillers and value for the same roles, so I'm aligning with those rather than inventing new names.

This is purely a rename. Chars becomes options, allChars becomes fillers, the pool string becomes fillerPool, and x becomes value. The check `!answerTitle.contains(s)`, the size-20 cap, both shuffles and the listener's use of count stay as they are. I'm not extracting the duplicated character pool into a shared constant here; that is a larger change across files. Nothing outside the method references these locals, so no other code needs edits. A test, if any, should pin down unchanged behaviour: the option list holds every answer character plus non-answer fillers, and the filler loop stops at 20.